The image compression helper and the print task use throwaway names: `t`, `t2`, `bitmap1` and the static `callback2`. A reader cannot tell what these hold without tracing the code. I want them renamed so the name says what each one is. The public static hook on the print task must be renamed everywhere it is used, including the tests, and behaviour must not change.

In `compressBitmapByQualityToSize`, `t` and `t2` hold timestamps taken at the start and end, used only for the printed duration. `bitmap1` holds the result of `BitmapFactory.decodeStream`, which is returned on the normal path. The catch branch returns its own decode directly, so that variable never matters there. I'll rename them to `startTime`, `endTime` and `compressedBitmap`. I'm leaving the logic alone. That includes the integer division into whole seconds, which a nearby comment already explains, and the Chinese log text, which I keep exactly as it is.

`PrintTask.callback2` is a public static fallback that `onPostExecute` uses only when the instance `callback` is null. `fallbackCallback` describes that role. Because the field is public, every reference has to move with it: the precedence comment in `onPostExecute`, and `ReceiptPrintTest`, which sets the field in setup, clears it in `tearDown`, and assigns it in the multi-task test. A search for any other users is still needed. No new test is required. The existing receipt tests going through the fallback path and still receiving results is enough to confirm the rename is wired up.